The Compose home-screen widgets no longer build against the project's current APIs. The widget header title still takes its service from the old app config and uses a text composable that no longer exists. Tapping the header should open the category for the user's preselected primary service.

Today `WidgetHeaderTitle` makes the title clickable when the widget has a zone. On tap it builds a `Category` from `widget.widgetTitleZone`, `widget.widgetTitle` and `AppConfig.currentService()`. It also imports `Text` from `org.pritetix.layout.common`. That package now holds font-specific wrappers for the primary and secondary fonts, and the plain `Text` there is probably gone. The service source the app now uses is `PrimaryRegionServices.getPreselectedPrimary()`.

I am switching to Material's `Text` here instead of one of the font wrappers so the header's look stays as it is. I am also keeping the service lookup inside the `clickable` lambda, so the comment about reading the service at click time still holds. I still need to confirm that `getPreselectedPrimary` means the same as the old `currentService` and what it returns when nothing is preselected. The other widgets need their calls updated to the renamed parameters on `BigImageItem`, `ArticleZone` and `ArticleTitleFixedHeight`, and from the `pointItem` extension to the `PointItem` composable. A test should check that a tap yields a `Category` carrying the zone, the title and whichever primary service is preselected at the moment of the tap, not the one at composition.